Restart-scope lambdas, such as the `Content` block in `DisplayOrientation`, implement a project-local two-argument interface (`BinaryFunction` here, `TwoArgFunction` elsewhere). Kotlin's own `Function2` is the standard type for these callbacks. Scope updates and context folds should use that one shared type so they work with Kotlin APIs without local wrappers.

Right now the `Content` class nested in `DisplayOrientation` extends `Lambda` and implements `BinaryFunction`. It is also cast to `BinaryFunction` when it is handed to `scope.updateScope`. Other spots use a second local interface, `TwoArgFunction`, for the same role, so there are two names for one idea. Both should be `kotlin.jvm.functions.Function2`, the interface Kotlin lambdas and `updateScope` probably expect. I could keep the local interfaces and have them extend `Function2`, but that keeps the split alive. Swapping to `Function2` directly is simpler.

In this file that means adding the `Function2` import, switching the `implements` clause, and switching the cast. The `invoke` body stays as it is. The same swap has to happen everywhere `BinaryFunction` or `TwoArgFunction` shows up: the `ContextUtils` fold functions, the Put*Block classes, and the composable lambdas. After that I still need to check whether anything else references the old interfaces before they go. A test should confirm that recomposition still calls `Content.invoke` with the same `modifier` and `changed` values.